The generated Parcelable wrappers for our data models, FaceControlGesture among them, depend on a homegrown set of helpers: a holder marker interface, an identity tracker and a loop exception. Each wrapper calls the tracker through slightly different method names. We want these wrappers to run on the standard Parceler runtime instead, so they behave like any other Parceler wrapper and the local helpers can be dropped. Serialized output and identity handling must stay exactly as they are. That covers shared references coming back as one instance and reference loops being rejected, and parcels must still round-trip unchanged.

Today FaceControlGesture$$Parcelable implements Parcelable plus a bare ParcelHolder marker. Its write and read go through ParcelIdentityTracker. On write, getId returns -1 for an unseen object. Then reserve(object) hands out a key, the key is written, and maxFrameWidth and the other fields follow. A seen object is written as its key alone. On read, isKnown plus isInProgress detect a loop and throw ParcelLoopException. A finished instance is pulled straight from the tracker's public instances map. Otherwise reserve(ParcelIdentityTracker.ROOT) takes a slot and a fresh FaceControlGesture is registered with put(id, gesture) before any field is read.

This duplicates what org.parceler already provides. Worse, the sibling wrappers reach the same tracker under different names. WMContact uses containsId, reserveId, putObject and objectMap, and WMGeoEventData uses findHandle and reserveHandle. So the idea of one shared helper is already drifting. I'll map each call onto IdentityCollection. getId becomes getKey. Reserving a key for a new object on write becomes put(object). isKnown becomes containsKey and isInProgress becomes isReserved. The instances.get lookup becomes get(id), and reserve with a sentinel becomes the no-argument reserve(). put(id, gesture) stays as it is. The wrapper should implement ParcelWrapper<FaceControlGesture> rather than a marker, since that is what Parceler's lookup expects. I need to check that getParcel returns the wrapped gesture, because that part of the class falls outside what I'm touching. ParcelerRuntimeException takes only a message, so the trailing 0 argument goes. I keep the message text as it is, typos included, to stay consistent with the other wrappers.

I could instead keep the local tracker and rename its methods to match Parceler, but that keeps dead infrastructure around for no gain. The ones that remain unchanged would stop compiling. A single runtime for every wrapper also stops more naming drift.

The on-wire format must not move: key first, then fields in the same order in write and read. The semantics I rely on still need confirming against Parceler. getKey must return -1 for an unseen object. isReserved must hold only between reserve and the first put(id, …). The -1 check and the final re-registration under the parcel's id have to line up with how IdentityCollection numbers its keys. The nested reads of this class (any field wrappers called with the same tracker) must now pass an IdentityCollection too. Every other $$Parcelable in the project, including FaceControlActionParam, WMContact and WMGeoEventData, changes in step. After that, nothing should import the unnamed package, and its classes probably can be removed once a search confirms no references remain.

A test should round-trip a FaceControlGesture through a Parcel and compare every field. It should also write two references to one shared object through a single tracker and check that read returns the identical instance. Finally it should hand-build a parcel whose nested key points at the gesture while it is still reserved, and assert that ParcelerRuntimeException is thrown.